The `data` parameter on `ServerErrorException` has a vague name. It is meant to carry optional information for showing an error dialog, but the name doesn't say that. Callers who build or handle server errors need it renamed so the purpose is clear. The interceptor's synthetic errors should keep passing no dialog information.

`ServerErrorInterceptor` throws `ServerErrorException` directly in three places. One is the 9999 "잘못된 접근입니다…" case for an unreachable address, which appears in two branches. The other is the synthetic parse-failure error built with `syntheticErrorCode`. All three pass `data = null`. The exception's payload field is being renamed to `dialogData` to make clear it is content for an error dialog. These named arguments will stop compiling until they are updated, so each becomes `dialogData = null` and the codes and messages stay as they are. I'll keep named arguments rather than switch to positional ones, so the call sites stay readable and a later reordering of parameters won't silently shift values.

Other code probably reads or builds this field too. That includes wherever the error body is parsed into the exception elsewhere in the interceptor, plus UI handlers that show the dialog. All of those still need a look and the same rename. A test should check that the 9999 and synthetic-code paths still throw with their current code and message and with `dialogData` null.